The app uses several different rating-dialog implementations. HomeActivity uses RateAppDialog, the home click handler uses a local rating.RatingDialog, and Settings uses an unclearly named g5.c_2.a_2 builder. We want every rate prompt to use one shared rating dialog, so it behaves the same everywhere and is easier to maintain.

In this click listener, one case builds a rating dialog from the local rating.RatingDialog builder. It sets threshold to 3.0F, assigns a HomeCallbacks(activity, 3) to builder.formListener, then calls build().show(). HomeCallbacks is moving from RatingDialog.Builder.FormListener to com.codemybrainsout.ratingdialog.RatingDialog.Builder.RatingDialogFormListener. Once it does, the old formListener assignment no longer fits, so this file has to follow the same switch. That means changing the import to com.codemybrainsout.ratingdialog.RatingDialog and assigning the callback to ratingDialogFormListener. The threshold and the type value 3 stay as they are.

I am not adding an adapter that keeps both listener interfaces. That would leave two dialog paths alive, which is the very thing we want to get rid of. HomeActivity and Settings_Activity make the same switch; HomeActivity's sessionCount becomes session. It is still worth checking whether the rating package can be deleted. A test should confirm that tapping this item shows the dialog and that a submitted form reaches HomeCallbacks.onFormSubmitted.